The goods detail banner misbehaves around its video. If I swipe from the video page to another picture and back, the video either fails to show or starts over from the beginning, when it should carry on where it was. Also, jumping from a goods detail to another goods detail whose coupon has videos crashes: the coupon cannot be Java-serialized into the Intent. Videos are the first banner item on many goods, so both problems hit users often. Wanted: the banner video reappears and keeps playing after paging back, and coupons with videos open normally.

The crash is clear from the bean. TaokeCouponVideo is the only bean that is not Serializable, and its own doc comment warns about this. A TaokeCouponWithObject whose video list has any element throws NotSerializableException as soon as the Intent extra is written out. I could strip the videos before jumping or pass only an id, but the target activity reads the whole coupon through getSerializableExtra. Making TaokeCouponVideo implement Serializable like the other beans is the smallest fix that matches the rest of the model, and the warning comment goes with it. While I'm in onCreate, the Log.i call runs toString on the extra and would itself throw if the extra were missing, so String.valueOf is the safer choice.

For the banner, the video page's view is recycled when the pager moves away. When it is bound again, the page should not end up blank or with a reset player. I want the adapter to keep a single player and attach that same instance to whichever holder's PlayerView shows the video, without setting or preparing the media item again. The rest of the adapter needs a look to confirm that rebinding skips re-preparing.

The test should pin down both points. It pages to item 2 and back to item 1 without smooth scroll, with idles between. Item 1 is probably the first real page if the banner loops. It finds the holder through the pager's inner RecyclerView, checks that its exo_player view holds the same player instance, and checks that the current MediaItem is the same object, which proves nothing restarted. For serialization, I call jumpGoodsDetail with the loaded coupon and force writeToParcel on the next started Intent, so Java serialization actually runs on the video list.